On the deposit screen, and on the other money and text-entry screens, input fields have no label of their own, and the back button is a bare "←" glyph. Assistive tech such as screen readers and UI tests therefore cannot tell what a field or the back button is for. The deposit amount field should carry an "Amount" label, and the back button should read a localized "Back".

Right now `deposit` draws the back button as `textButton("\u2190", "page-back", ...)`, so the only text it exposes is an arrow. The amount field goes through `ScreenBlocks.field(amount, "deposit-amount", composer)` with no label at all. The nearest context is a caption giving the USD min–max range, and that caption is a separate node, not tied to the field. Elsewhere the fields are likewise unlabeled, at most with a caption or header above, so the field itself is anonymous. I'll pass the back button `StringResources.stringResource(R.string.back, composer)`. I'll give the field a label through the `field` overload that takes a label snapshot plus two further arguments, which I set to null.

I'll build the label once as a static `AMOUNT_LABEL` from `LabelText.ofResource` with its own group key, rather than resolving it on every composition. I'll keep it package-visible so the withdraw screen can reuse it for its amount field instead of defining a duplicate. The range caption stays, because it carries the min and max and is not a label. Withdraw, market search and post, and copy-trading need the same change. Where a caption only restated the field's name, the label replaces it. Tests should check that "page-back" exposes the localized "Back" text and that "deposit-amount" is labeled "Amount".